When I open a folder of the device's storage in the document tab and choose "select" from the title menu, select mode does not start. The select option looks available, but tapping it leaves the select-mode title bar hidden. Selecting files inside a device folder should work.

checkMenuSelectVisible in the activity shows FragmentTitle.menu_select when the current path is a directory and hides it otherwise. It never touches FragmentTitle.menu_select_mask, which probably lies over the menu item and catches the tap. So the item is visible but unreachable whenever the mask was left showing, which seems to happen when browsing device roots. The fix is to hide the mask whenever the select item's visibility is decided. That keeps the logic in one place and avoids special-casing the device-root path elsewhere. I still need to check where the mask is shown, so this reset doesn't undo a case where it is wanted.

The test goes through the content tab, the phone document view and the first root in phone_doc_root_list. It then opens phone_title_menu, taps menu_select through LauncherTestSupport.tap, and asserts that select_mode_title_layout becomes VISIBLE. A plain performClick would skip the overlap, so the test uses tap to exercise a real touch.